A seller who posts or edits a marketplace listing through the add-market form cannot attach any photos today. The form sends the text fields, the price, category, condition and unit, but nothing else, so every listing goes out without images. When an existing listing is opened with "Ubah", its photos do not show up in the form either. I want the form to have a photo grid. From it a seller can pick images, see them after upload, and keep the ones the listing already has. The first photo should be the listing's cover. Listings without pictures sell poorly.

The form fragment right now gathers its fields in submitForm and fills a MarketSendEntity with the title, price, user name, contact phone, address and tags. It then sends that through the new-listing sender or through the update path, depending on editMarketId. The class comment says outright that photos and the map are not part of it. When editing, the loaded MarketEntity fills the text fields and selects the tags, and its photos field is left alone. The fragment's Bundle subscriber only reacts to KEY_CHECK_FORM_MARKET.

The layout already has marketPhotoGridView, and AddPhotoMarketAdapter with AddPhotoMarketItem already exists. The adapter is probably the same one the older marketplace screen used, with readyNewMedia to insert a photo and mediaID to list the ids. That adapter expects a list whose last entry is an add slot with a negative id, so I seed photoList with MediaEntity(id = -1) and let readyNewMedia insert before it. The adapter has to be registered on EventBus just like the category and condition adapters, and unregistered in onDestroy beside them. I expand the grid with isExpanded so it lays out inside the scrolling form.

I would rather not build a picker and uploader inside the fragment, because the host FormKostV2Activity already has showChangeMarketPhoto and dismissLoadingUpload. When the add slot posts its Bundle with AddPhotoMarketItem.KEY_ADD, I ask the host to open the picker. The host uploads the image and a MediaResponse comes back over EventBus. I filter on the request codes the upload uses, 104 and 1044 (the latter for an agent), so that unrelated media responses never land in this grid. I still call dismissLoadingUpload before checking isStatus, so a failed upload does not leave the spinner up. A missing media or a false status adds nothing. The response may carry either url or urls, so I use whichever one is present as the MediaEntity photoUrl.

On submit I take mediaID from the adapter, which should exclude the negative add slot; that is worth checking. If there is at least one id I set a MarketMediaEntity, with the first id as the cover and the rest via setOther. With no photos I leave the field unset rather than sending an empty structure. That way a listing without images behaves exactly as it does now. When editing, each photo in market.photos goes through readyNewMedia, so the existing images appear and are sent again with their ids in the same order. A new upload lands after them, which means the original cover stays the cover.

The adapter is registered on the global bus and the fragment also listens for Bundle events. Because of that, the add-slot click reaches both, and only the fragment acts on KEY_ADD. I also need to make sure the Bundle handler still runs submitForm independently of the photo key. The class comment needs updating so it no longer claims photos are out of scope.

A test should drive the real flow. It taps the add slot, checks that an ACTION_PICK was started, answers with an image file, and waits for the grid count to grow by one. It does this twice on a new listing, then saves. On the stored listing it asserts that the photos array holds both media ids in order, with the first marked cover and the second not. It also checks that the cover's photo_url small value matches the uploaded media's small url. For the edit path, picking one more photo should keep the old ones and append the new one.